The button view ids used by the subscription screens are moving from snake_case names such as btn_close, btn_free_trial, btn_monthly and btn_weekly to camelCase names. SubSplashFreeTrialComparedNewYearActivity and the sibling subscription screens still look up the old ids in their view bindings. Once the layouts carry the new ids, those lookups fail and the close, free-trial, monthly and weekly buttons stop working. Each binding should find its buttons under the new names and keep its click handlers connected exactly as before.

SubSplashFreeTrialComparedNewYearActivity_ViewBinding resolves each button with Utils.findRequiredView against R.id.btn_close, R.id.btn_free_trial, R.id.btn_monthly and R.id.btn_weekly. It stores each one in a field such as viewBtnClose, and attaches a DebouncingOnClickListener that calls the matching target method. The id names are the only problem. If the layout uses btnClose and friends, findRequiredView probably throws when the binding is built, and the screen never gets its listeners. The fix is to point each lookup at the camelCase id. The fields, description strings, listener wiring and called methods stay as they are. I am keeping the required lookup rather than switching to an optional one, because silently skipping a missing button would hide a layout mismatch.

The same rename applies to the sibling bindings: SubNotification1Activity, SubSplashLifetimeActivity, SubSplashLifetimeNewYearActivity and SubSplashLifetimeXmasActivity. The lifetime screens also use btn_lifetime, btn_subscribe and btn_privacy_policy. I still need to check that the layout XML for every one of these screens declares the new ids, and that no other code refers to the old R.id names, or the build will break. A test should inflate each screen, bind it, and confirm that clicking each button calls its handler.